Tool code outside the bitmap layer delegate cannot get or replace the layer renderer, and cannot set the layer's original draw bounds. Both are currently only reachable from inside the delegate. Editing tools need a public way to read and assign the renderer and to set the bounds, so they can drive rendering of a bitmap layer.

BitmapLayerDelegate already exposes some internals through read-only accessors, such as cacheName over cacheDirName and offsetPoint over viewSize. The renderer (layerRenderer) and the bounds setter (setOriginalBounds) appear to be inherited members that outside code cannot reach. They are probably protected in BaseRenderLayerDelegate or somewhere up the hierarchy, but I still need to check that. The tools need both. The simplest option is to keep the base class untouched and add thin forwarding members here, in the same style as the existing accessors. That means a read/write bitmapLayerRenderer property that passes straight through to layerRenderer, and a setDrawBounds(left, top, right, bottom) that calls setOriginalBounds. I prefer this to widening visibility in the base class, because that would change the surface for every other delegate subclass.

The renderer type is nullable, so assigning null has to remain allowed and behave exactly as the inner field already does. The tool call sites in other files need updating to use these names. A test should confirm three things: assigning through bitmapLayerRenderer is visible when reading layerRenderer, reading it back returns the same instance, and setDrawBounds produces the same result as calling setOriginalBounds directly.